In the defend-health game, two bitmaps drawn via putBitmap land at the wrong vertical position, or are stretched, whenever the canvas aspect ratio differs from the design layout. Their top edges should scale with canvas height, like their bottoms, so the images appear correctly on every screen.

Each of these two putBitmap calls builds a RectF whose left is 0f, right is health.canvasSize.scaleWidth(...) and bottom is health.canvasSize.scaleHeight(...). The top, however, uses scaleWidth(54) in the first call and scaleWidth(46) in the second. Top is a vertical coordinate, so scaling it by width puts it in a different space from the bottom. When the canvas is not proportioned like the design, the bitmap's vertical extent is wrong: it stretches, squashes, or in the worst case the top may exceed the bottom and the rect inverts.

The fix is to make both tops use scaleHeight, so each rect has x values in width space and y values in height space. Swapping the bottoms to scaleWidth would also make the two y values consistent, but it would break whatever layout relies on height scaling elsewhere. Other rects in this file are probably worth a quick check for the same slip. A test on a canvas whose aspect ratio differs from the design should confirm that each rect's top equals scaleHeight of its design value and stays below its bottom.